TextLayerView loads its three layer animations using raw numeric resource ids. Those ids are fragile: they stop pointing at the right animation whenever resources get renumbered, and readers cannot tell which animation each one is. The view should refer to its zoom-in, text-in and exit animations by name.

In TextLayerView's setup, after wiring the scale handle's touch listener, the code calls AnimationUtils.loadAnimation three times with bare ints (2130772042, 2130772044, 2130772043). The first result is thrown away. The other two go into textAnimation and exitAnimation. Hard-coded ids like these only hold while the generated R class keeps the same numbering, so any added or removed anim resource can quietly point them at the wrong animation or at nothing. The fix is to import logo.maker.logomaker.R and use R.anim.layer_zoom_in, R.anim.layer_text_in and R.anim.layer_exit. I still need to check that those anim files exist under those names.

I'm keeping the discarded first load as it is. Removing it is a separate question, and this change should only make the references readable and stable. The same kind of replacement is happening in BitmapHelper's slide animations. A useful test inflates the view and asserts that textAnimation and exitAnimation are non-null and load without a Resources.NotFoundException.